When someone writes a review of a tour and taps save without giving any stars, the editor marks the text field as if the text were missing, even though text has been entered. That is confusing. The user should be told that the rating is what's missing, the text field should stay free of an error, and the editor should stay open so they can add stars.

Right now the save handler in ContributionEditorFragment folds two checks into one condition: an empty text, or a review whose rating bar reads zero or less. Both cases set `textInput.error` to the text hint and return. So a review with text but no stars shows an error on the field that is actually filled in. I'll split the condition. An empty text keeps the existing error on the text input. The missing rating for `Type.REVIEW` gets its own message, which I'll show as a short Toast using a new string resource, `contribution_rating_missing`. I'm not putting an error on the rating bar because a RatingBar has no error display. The Toast doesn't touch the text field's state. The order stays text-first, so a review with neither text nor stars still points at the text. A null rating bar still counts as a zero rating, as it does now. The new string needs adding to the resources.

In the fragment test I'll add a case that builds the review editor for a tour, enters text, leaves the stars unset and clicks save. It should check three things: the latest toast text equals the new string, the text input's error is null, and the host activity's `wentBack` is still 0, which means the editor didn't close. I'll also update the test's doc comment.